The community health screens cannot use the shared API object as it stands. They reach its HTTP client under the name `httpClient`, but the object only exposes it as `client`. Several requests they depend on are also missing: the paged list of nearby health centres, a centre's departments, a department's doctors, one doctor's details, and the focus categories, which should be cached in the "category" preference. One existing call hands a plain string callback straight to the client instead of adapting it to the response-callback form. The screens need all of this so they can build and load their data.

Today the class exposes a single `client` taken from `HttpManager.getInstance()`. The one request method visible here builds its params and passes the caller's callback straight to `client.postAsync`, with a comment saying the string response callback goes through without a JSON wrapper. Elsewhere, screens like the family doctor screen, the category screen and the community list adapter call `api.httpClient`. They are being moved to wrap their anonymous `HttpCallback`s in a `ResponseCallback`. That tells me the client expects the wrapped form, so the raw pass-through here is the odd one out. I'll wrap it the same way instead of leaving it as a special case.

I'm not renaming `client`. Other code may still use it. I'll add `httpClient` as a second final field that points at the same instance, so both names refer to one client and nothing new is created. Then I'll add the missing calls, each against `ServerConfig.healthcareClientUrl` plus a `health/...do?` path. The centre list takes page, a name filter, lat, lng and userName, and always sends rows as 10. The department list takes a unitId. The doctor list takes unitId and depId. The doctor detail takes an id. Each hands its reply to a dedicated callback built with `this` and the caller's `ResultCallback`: the comm-circle list, dept list, doctor list and doctor detail callbacks. Those classes probably still need writing or checking; they have to turn the reply into what the screens expect. The focus-category call sends no params. It uses an anonymous `JsonCallback<String>` around a save-category callback that should write the reply into the "category" preference.

A few edge cases. The department call takes an `Activity` because screens pass one, but it isn't used. The page is a String while rows is an int, and I keep those types as the server receives them. A null name or userName goes into the map as is, and I still need to check how the client encodes nulls. The focus-category call has no caller callback, so failures stay silent apart from whatever the save callback does.

For tests, I want to pin down the exact URL path and param keys for each call, including the fixed rows value of 10. Each call should deliver to the matching result callback. The string-response method should now reach the caller through the wrapper with the same success and failure behaviour. A successful focus-category reply should end up in the "category" preference. `httpClient` and `client` should be the same instance.